In the ads web view screen, a link to another website opens inside the app's web view, where that site gets the page's "android" JavaScript bridge and the same user agent as the shop's pages. Other sites' links should open in the system browser instead, and the web view should not read local files.

Today shouldOverrideUrlLoading in AdsToWebViewActivity keeps every http or https URL in the web view and hands only other schemes to an ACTION_VIEW intent. Nothing compares the target's host with the page being shown, so any outside site loads with jsBridge attached. I want one host check shared by the web screens, ActivityCenterWebActivity and GoodsDetailWebViewActivity as well, so I'll put a static isOtherSite(WebView, String) on BaseSwipeBackActivity. It compares the host of view.getUrl() with the link's host. Here I add it to the http condition, so other-site links fall through to the existing intent path. I also turn setAllowFileAccess off, since these screens load remote pages and probably never need local files.

Edge cases: when view.getUrl() is null, as it can be before the first page loads, the link stays in the view. Subdomains count as other sites because the hosts must match exactly. If no app can take the intent, the existing try block handles it. Tests should check that same-host links load in place, other-host and non-http links go to an intent, and a null current URL keeps the link.